The split-text formatter in YDLibStringUtils rejects the arrays callers build. Those arrays hold nullable entries, such as a vehicle length that may be missing, and are typed as subtypes of CharSequence. The goods-detail screens should be able to pass these lists directly and still get the separated spannable text.

formatReplaceShowSpannableString currently takes Array<CharSequence>. Kotlin arrays are invariant, so an Array<String?> or an Array<String> built with arrayOf at a call site does not type-check. GoodsDetailActivity builds its arrays from entries like carLen.run { if (isNullOrEmpty()) null else ... } and frgtWgt, which are deliberately null when absent. The loop already skips empty entries so no doubled " | " separators appear. I need to confirm that this check also treats null as empty, since null entries can now reach it. Widening the parameter to Array<out CharSequence?> accepts every such array without copying. Forcing callers to filter or cast would push the null handling to each call site and duplicate what the loop already does.

The call sites in GoodsDetailActivity also name the arguments iconResId and iconWidth. Those names do not exist on this function, so they move to replaceImageId and replaceTextSize. The function is @JvmStatic, but Java sees the parameter as CharSequence[] either way, so Java callers are unaffected by the nullable element type. A test should pin down that null and empty entries produce no separator, that all-null input yields the first and end text with nothing between, and that a normal list keeps one image separator between each pair of values.